Several getters in VolumeControl assign a value to a local variable only to return it on the next line. The same kind of clutter shows up elsewhere in the service. The getters should read more simply while returning exactly the same values they do today.

getMusicVolume, getMaxMusicVolume, getArea1Volume and getArea2Volume each store their result in a throwaway local (musicVolume, maxVolume, volume) and then return it. The local adds nothing. I'll return the expression directly: audioManager.getStreamVolume or getStreamMaxVolume with STREAM_MUSIC, or SystemProperties.getInt on persist.yz.room1.vol or persist.yz.room2.vol with the default of 15. Stream types, property keys and defaults stay untouched, so behavior can't change. I'm not renaming anything or merging the two area getters, to keep this a pure cleanup.

The same pass covers similar lint elsewhere. AbstractWindow constructs its WindowManager.LayoutParams twice, and the first object is simply overwritten. AppUtils creates an unused ImageView and a redundant local before returning the queryIntentActivities result, so that import can go too. Other files probably get the same treatment. No new test is really needed. Existing behavior checks, if any, should still pass, because the returned values and defaults are identical.